The main screen after login only offers the red alert button. Users can't reach the amber timer from there, even though the layout now has an amber button. Tapping it should open the amber timer screen, so the timer is actually usable from the app's home.

Right now TabHostActivity registers itself as the click listener only for btn_red_alert. In onClick, that case starts RedAlertActivate with the "timer" extra and then breaks. Nothing is wired to btn_amber, so the button does nothing. The class comment also still describes the screen as just the way to the red alert. I'll register the same listener on btn_amber and add a case that starts SetAmberScreen with a plain intent. Unlike the red alert, it needs no extras. That keeps to the existing switch-on-view-id pattern instead of adding a separate anonymous listener. I'll also update the class comment.

Some related pieces are in place with this. SettingsAPICall stores "fixedambertime", which the amber screen uses to limit its wheels. AmberService keeps the process alive during the countdown. AmberIntentService stores the current fix as the coordinates the amber signals carry. SetAmberScreen's stop path now clears counterClass before nulling it, instead of nulling it first. It also raises the activation notification only once the total time is at least 5 minutes. For TabHostActivity itself, a test should check that clicking btn_amber starts SetAmberScreen and that btn_red_alert still starts RedAlertActivate with "timer".